The robot's code writes Robocode's physical limits as bare numbers in several places: a top speed of 8, a base turn rate of 10 degrees, bullet powers from 0.1 to 3, and bullet speed as 20 minus three times power. The enemy tracker does this in its feature vector, in turn-rate clamping, in enemy-fire detection and in guess-factor learning. Written this way, the rules are easy to mistype and hard to recognise. These places should take the values from the game's own rule definitions, so the tracker visibly follows the engine. Behaviour must stay exactly the same.

In the tracker, the enemy's maximum turn rate is computed as toRadians(max(1, 10 − 0.75·|v|)), with a literal 10. This happens in two places: when building the feature vector and when clamping the observed turn rate after a scan. Lateral speed is normalised by dividing by 8.0. An energy drop counts as a shot only if it lies in the closed range 0.1 to 3.0. The wave's speed is 20.0 − 3.0·drop, and the escape angle used for learning is asin(min(1, 8/speed)). Each of these numbers is a game rule copied by hand. Targeting and movement code elsewhere repeats the same numbers, so there is no single place to see where a rule is encoded.

The engine already exposes these values through robocode.Rules. MAX_TURN_RATE is in degrees, which keeps the existing toRadians call correct. I deliberately use it rather than the radian variant, so the max(1.0, …) floor and the 0.75 factor keep working in degrees. MAX_VELOCITY replaces the 8s, and MIN_BULLET_POWER and MAX_BULLET_POWER replace the drop bounds. Rules.getBulletSpeed(drop) replaces the hand-written speed formula, which avoids a second copy of that formula next to the one in the targeting code. I keep 0.75 and the 800 distance normaliser as literals. The 800 is a tuning scale rather than a rule, and 0.75 has no dedicated constant.

The other option would be file-local constants, but that would recreate the duplication across files. Using the engine's definitions is the honest source. The existing comments that mention 8 per tick and speed 14 still read correctly, because the values are unchanged.

The values must match exactly, or learned data and wave timing shift. As far as I know, Robocode defines MAX_TURN_RATE as 10, MAX_VELOCITY as 8, the power bounds as 0.1 and 3, and getBulletSpeed as 20 − 3·power. That keeps every result the same. The comparison on the drop stays inclusive at both ends (>= and <=), so a drop of exactly 0.1 or 3.0 is still recorded as a shot. getBulletSpeed may clamp its argument to the legal range, but the drop has already been checked to lie inside it, so that makes no difference here.

The tracker file probably needs an import of robocode.Rules. I should check whether it already has one, since the other edited files add it explicitly. The same substitution goes into the targeting class (bullet speed, escape angle, power bounds) and the orbit movement (max velocity, turn limit, acceleration and deceleration). A test should confirm three things. First, features() gives the same vector as before for a few sample velocities, including |v| = 8, where the turn limit is 4 degrees. Second, drops at 0.1 and 3.0 create waves, while drops just outside that range do not. Third, a wave created with drop 2 has speed 14.